The second-screen flow reaches directly into the USB transport's internal handshake state and calls USB and view methods under names that no longer match what they do. Every caller should ask the transport one consistent question about whether USB is up, and use the current names for resuming USB and passing insets to the second-screen view. Second-screen behaviour and messages should stay exactly the same.

Today the second-screen tick in MainActivityTask reads `usbTransport.handshaking` as a bare field in two places. Once the deadline has passed, it captures that value before calling `stopSecondScreen(false)`, so the message can choose between "Second Screen Did Not Start" and "USB Not Detected". Before the deadline, if the field is false, the tick clears `secondScreenConnected`, calls `client.refreshUsbState()`, shows "Waiting for the USB connection" and reschedules after 1200 ms. The same raw read shows up in OverlayTask, SelectionClickListener and ForwardingFunction. That scatters the transport's internal state across the app and ties every caller to how the transport stores it.

I'm switching all of them to the transport's `isDetecting()` accessor rather than keeping the field public, so the transport alone decides what "connected over USB" means. I'm also renaming `refreshUsbState` to `resumeUsb` and `applyInsets` to `onMove` at the call sites. Two things must not move: the read has to stay ahead of `stopSecondScreen`, and the inset arguments have to stay in left, right, bottom order. I still need to confirm that the accessor reports the same state the field held. A test should pin both deadline messages, the re-arm path that clears `secondScreenConnected` and reschedules, and the insets reaching the view unchanged.